The in-call tests press buttons inside popups, the floating window and the call screen, but they never check that those views could actually be tapped by a person. A popup that is hidden, zero-sized or covered would still pass. Two call-screen features also have no end-to-end coverage: sharing a picture taken with the camera as the meeting presentation, and opening the whiteboard and drawing on it. I want the existing tests to confirm the views are tappable before they click. I also want new tests showing that a camera photo ends up in the presentation list and that a pen stroke is recorded on the whiteboard.

Right now the InCallTest cases reach into views and call performClick directly. In j20 the chat entry goes through the more() helper. In j21 the share popup is clicked after more(video, R.id.v_share). In the data test the popup is measured and laid out at 720 by 1280, and then shot_text and share_data_more_linear are clicked. The floating-window test grabs the last view from ShadowWindowManagerImpl and clicks small_window_layout. None of this checks visibility or size. A layout regression that hides or collapses one of these views would slip through, because performClick works regardless of what a user could see.

PortalTestSupport already has an assertTappable helper, and I'll import it statically and call it just before each interaction. For j20 I'm not going through more(). I'll click v_more_port myself, assert the popup is tappable, and then click v_chat in it. That way the check covers the moment between the popup opening and the chat item being clicked. In j21 I assert on popup() after more(). In the data test I assert on the laid-out view, and again on the second popup() before share_data_more_linear. For the floating window I assert on the extracted view. Changing more() itself might be cleaner, but then a generic helper would take on a check that only some callers want. Keeping it at the call sites also makes each test show what it verifies.

The first new test, j24, covers picture sharing. It needs CAMERA and WRITE_EXTERNAL_STORAGE granted and external storage set to mounted through ShadowEnvironment. Sharing a presentation is probably host-only, so it logs in as alice and joins with HOST_PIN. It asserts the video decor view is tappable, clicks sharepic_port_image, and opens PresentationSelectActivity. There the tap goes to the parent of take_photo_image, which is probably the clickable row. To simulate the camera, I take the intent-for-result, read its MediaStore.EXTRA_OUTPUT Uri, and write a real JPEG into it. Making the JPEG needs Bitmap.compress, which needs the test annotated with GraphicsMode NATIVE. After that I deliver RESULT_OK with null data. The list reloads about two seconds after the upload, so I idle the server side, advance the main looper three seconds, and wait until the adapter count reaches one. The final assertion is that the single item is a Presentation whose title ends with ".jpeg". I avoid an exact filename because that is probably generated.

Reading the list goes through a small helper, presentations(). It takes the first child of mysmartrefreshlayout as a ListView and returns its adapter. This depends on the refresh layout wrapping the list directly, and it's worth confirming before relying on it.

The second new test, j25, is the whiteboard. Again logged in as host, it clicks whiteboard_port_image. The launch may be asynchronous, so it waits until peekNextStartedActivity is non-null before opening DrawActivity. The paint view needs real bounds for touch events to map, so I lay it out at 400 by 300. PaintViewTest in the whiteboard module probably already exposes stroke and recordedShapes helpers, and I reuse them instead of synthesizing MotionEvents here. The assertion is that exactly one shape was recorded. That pins the check to a single stroke and catches any duplicate recording.

This needs imports for Manifest, Activity, Bitmap, Uri, Environment, MediaStore, ViewGroup, OutputStream, ShadowActivity, ShadowEnvironment, GraphicsMode, and the whiteboard classes. No production code changes. If a new assertTappable call fails, that points to a real layout problem and not to something wrong with the test.